The view-all-questionnaires list row and the home notification questionnaire row show the same thing: a colour mark, the questionnaire name and its status. Each has its own binding with its own wiring, and the two differ only in which view model they take and which method a click calls. That duplication is what I want gone. The view-all row should bind through the same shared row logic as the home row. The name and status texts should track the model, the colour mark should follow status-colour changes, and a tap should still call onClickQuestionnaire.

Today ViewAllQuestionnairesListItemBinding is an abstract ViewDataBinding. It holds public final handles to colourMark, questionnaireName and questionnaireStatus, plus a @Bindable mModel with a getter. It also has a static inflate that goes through DataBindingUtil with R.layout.view_all_questionnaires_list_item. Its setModel is left abstract for a subclass to implement. HomeNotificationQuestionnaireBinding has exactly the same shape, with NotificationQuestionItemVM in place of ViewAllQuestionnairesItemVM. So whatever binds text, colour and clicks is written twice for rows whose view models expose the same members: questionnaireName, questionnaireStatus, statusColour and getColour. The only real difference is the click method.

I am putting the row logic in one generic base, QuestionnaireRowBinding<VM>. It maps the four views (root, colour mark, name, status) and tracks dirty bits for the three observable fields, the model, and a full refresh. It also handles setModel, setVariable for id 15, and the click callback. Each concrete binding supplies only accessors: nameOf, statusOf, statusColourOf, colourOf and clicked. Here those map to the ViewAllQuestionnairesItemVM members, with clicked calling onClickQuestionnaire. I prefer this to a shared interface on the view models because it leaves the VMs untouched. A base class that reads fields by name would need reflection or a common supertype that the two VMs do not have.

With this, the class stops exposing its view fields, getModel and the static inflate. Any adapter or fragment that calls ViewAllQuestionnairesListItemBinding.inflate, or reads binding.questionnaireName, still needs a look. It will probably have to construct the binding from a DataBindingComponent and an inflated root instead. The component's mapping from this layout to the binding class also needs checking, so that the new public two-argument constructor is what gets used. The home notification binding gets the same treatment.

A test should set a model and confirm that the name and status texts show its values. Then it should change statusColour and check that the colour mark picks up the value getColour returns. A tap on the row should reach onClickQuestionnaire with the view. Setting a null model must not crash, and neither should a click made after the model is cleared. Both rows should behave the same when run against the shared base.